The view binding class for the room team bill detail screen does not build. It imports `UiThread` from a package named just `annotation` instead of the AndroidX annotation package. It also calls `Utils.f` and `Utils.c`, and the Butter Knife `Utils` class offers no such short methods. Other binding classes in the project have the same kind of breakage. I want this class to compile against the real Butter Knife and AndroidX APIs and to bind its views and the go-up click exactly as it means to, so the screen can be built and run again.

Right now `RoomTeamBillDetail_ViewBinding` looks up its three amount TextViews, the `UltimateRecyclerView` and the empty-state `LinearLayout` through `Utils.f`. It finds the required `iv_go_up` view with `Utils.findRequiredView` and then casts it to `ImageView` through `Utils.c`. The import reads `annotation.UiThread`. The names `f` and `c` are unclear, but each call carries the view, the id, the field description and the target class. That is the signature of `Utils.findRequiredViewAsType` and `Utils.castView`. The `findRequiredView` call on the next line already uses the proper name, which backs this reading. The import should be `androidx.annotation.UiThread`, the same package used by the sibling bindings `OrderGoodsActivity_ViewBinding`, `MessageOrderActivity_ViewBinding` and `CommentAlreadyListActivity_ViewBinding`, which get the same fix.

I'll rename each call to the real Butter Knife method and keep every argument as it is, so the ids, messages and types stay identical. I'm not adding stub `f`/`c` methods or a local annotation class. That would hide the problem and drift from the library. The ivGoUp path matters here: it has to keep the find-then-cast pattern through `castView` rather than change to `findRequiredViewAsType`. That way one view instance is both the field and the click source stored in `goUpClickView`, and unbind can still clear the listener. The debounced listener stays as it is.

Other files in the project probably still use the short names or the bad imports. I need to grep for `Utils.f(`, `Utils.c(`, `b.c1_2` and bare `annotation.` imports and fix them the same way. A test should confirm the class compiles, that binding a layout fills every field with the right type, and that a tap on `iv_go_up` reaches `onViewClicked` once, even on a rapid double tap.